Logging everywhere goes through `AppLog.instance` (sometimes `AppLog.Companion.instance`). That is verbose and inconsistent. Callers should be able to log directly on `AppLog` (e.g. `AppLog.info`, `AppLog.errorWithException`) and pass `AppLog` itself wherever a logger is expected.

In this dialog base class, the reflective field setter catches `NoSuchFieldException` and `IllegalAccessException` and logs each through `AppLog.instance.errorWithException("setField", e)`. `onCreateView` logs through `AppLog.instance.info`. Other files do the same, and a couple spell it `AppLog.Companion.instance`. That extra hop is noise, and the two spellings make call sites harder to search. The plan is probably to turn `AppLog` into a Kotlin `object`, so the logging methods live on `AppLog` itself. I'm not adding top-level forwarding functions, because `ErrorLogger.log`/`logError` take a logger argument and need `AppLog` to be passable as a value.

That means every `AppLog.instance` and `AppLog.Companion.instance` use across the project has to change together, or compilation breaks. Log messages and catch behavior stay exactly as they are. A build is the main check. A quick test could confirm that `AppLog.errorWithException` and `AppLog.info` still reach the same sink as before.